The range seek bar is written as if it handled Integer, Long and Double ranges and as if a listener might be missing. In practice every screen uses Integer bars and always attaches a listener, so that generality is untested dead weight. Trim the bar to how it is actually used, keeping the values reported to listeners the same for the integer bars we ship.

Today the bar keeps an `absoluteMin` field only so that `toValue` can check its runtime type. For Integer it rounds and boxes an Integer, for Long it boxes a Long, and otherwise it returns a Double. `notifyListener` also skips the callback when `listener` is null. Since the screens' bars are all Integer bars, I can drop the field and make `toValue` always return `Integer.valueOf((int) Math.round(min + normalized * (max - min)))`. That is exactly what the Integer branch computed before, so integer screens see no change. I'm keeping the class generic over `T` rather than hard-coding Integer, so the constructor signature and call sites stay untouched. The cost is that a Long or Double bar would now hand back a boxed Integer under the cast to `T`, probably failing at the caller. I'll note the Integer-only assumption on `toValue` so the next person sees it.

Removing the null check means every bar must get a listener before the user can touch it, or a drag throws. I still need to check each place a `RangeSeekBar` is built, confirm it is Integer-typed, and confirm a listener is set right away; those callers may need small edits. A test should check that the ends of the bar report exactly the constructor's min and max as Integers. It should also check that an in-between position rounds to the nearest integer, and that the listener gets Integer values on both drag updates and the final `done` call.